On the in-app web page, tapping a phone link opens the dialer but also pushes the tel: address into the WebView. The page behind is lost, and the back target is wrong. A phone link should only open the dialer, leaving the current page loaded.

Today the WebViewClient in BaseWebActivity calls view.loadUrl(url) and records mUrl2 before it checks anything. So a tel: link is loaded into the WebView and becomes the remembered link, and only then is the dialer started. http and https links are loaded a second time in the else-if branch. The fix I am making puts the load and the mUrl2 update in a plain else branch, so that only non-tel links reach the WebView. That also keeps other schemes, such as file: links, loading in place, as they already do through the unconditional call. I am not narrowing it to http only.

The test opens CustomWebActivity on the privacy page and calls the client's shouldOverrideUrlLoading with a tel: number. It must pin three things: the call returns true; the next started activity is ACTION_VIEW with that tel: data string; and the WebView's last loaded URL is still the privacy page, which is the part that fails now.